The H5 static-resource preloader always fetches from the fixed production H5 host, and only a fixed set of production hosts counts as cacheable. When testing against a local or staging static server, the preload config and assets cannot come from it, and assets from that server are never cached. Let the static server be configurable through the cached app properties, and have assets from that server treated as cacheable.

Right now `H5ResourceManager.baseUrl` is a `private const val` pointing at the production H5 path. Whatever is built from it, probably the preload config request and resource downloads, goes only there. The cacheability check accepts a URL only if its host ends with one of the four live-studio domains and its path ends in .js, .css, .jpg or .avatar. A resource served from a local server's host fails that host test, so it is never stored.

I am making `baseUrl` a computed property. It reads "h5_static_url" from `Cache.getProperties()` and falls back to the existing production URL when the properties or the key are missing. Because it is evaluated on each access, a changed property applies without a restart. The other option was to read it once at object init, but that would freeze the value. I am also adding one extra host condition, `host == URI(baseUrl).host`. An exact match fits a local server better than a suffix match. I need to check that the configured value keeps a trailing slash, like the default does, or resolved paths will break. If the value has no host, `URI(...).host` is null; since `host` is already non-null there, the comparison is simply false. A malformed value would make `URI` throw, so that is worth guarding or at least noting. The web activities' `shouldInterceptRequest` hooks rely on `openCachedStream` and `getMimeType`, and those probably need a look too. Tests should cover the fallback when the property is absent, and show that a local-host .js URL is cacheable while its .png is still rejected.